The lottery screen's click listeners call into the AspectJ runtime through short, unclear names: a factory type `b`, a join point type `a`, and a static-part type `a.a_2`. The listener for the "go" task button that only records a statistics event is one of them. These names hide what the code does and tie it to types the project may not build against cleanly. I want these listeners written against AspectJ's named public API: the factory, the join point and its static part. Click behaviour and tracing must stay exactly as they are now.

Today `ajc$preClinit` runs once from the static initializer. It builds a factory for `LotteryActivity.java` and stores a "method-execution" static part for `onClick(View v)` at line 616 in `ajc$tjp_0`. On each click, `onClick` creates a join point from that static part with `this`, `this` and the view. It packs `this`, the view and the join point into an args array and hands a `LotteryActivity$4$AjcClosure1` to the tracer aspect with the flag 69648. The tracer aspect then calls `onClick_aroundBody0`, which records `path_chuangjianghu_lottery` / `KEY_CLICK_TASK_WULIN_GO`. Every AspectJ type in this path goes by a short, unclear name. That is the whole problem: the logic is fine, but nobody can tell what `b.a` or `factory.a` means.

I'll keep the structure and only switch to the named API. `Factory` builds the static part with `makeSJP` and the method signature with `makeMethodSig`, `Factory.makeJP` creates the join point, and the field and parameter types become `JoinPoint.StaticPart` and `JoinPoint`. I could drop the weaving plumbing and call the body directly. That would silently bypass the tracer aspect, so I won't. The tracer entry point `com.cloud.autotrack.tracer.aspect.b.a().a(...)` stays as it is; its naming is unclear, but renaming it is a separate job. The signature strings, parameter name "v", line 616 and flag 69648 must not change.

The sibling listeners `$5`, `$6`, `$11` and `$13` need the same treatment. Each `AjcClosure1` probably passes a join point into `onClick_aroundBody0`, so those closures need a look to confirm their types still match. A test should click the button once and check two things: that exactly one `KEY_CLICK_TASK_WULIN_GO` event is recorded through the aspect, and that the static part reports a method-execution of `onClick` taking a `View`.